When the splash screen lacks storage permission, it asks for it in the system dialog. But if the user grants it there, the splash probably does not go on to install 7za as it does when storage is already granted. It should then check root, install 7za through the root shell and open the main screen, the same as a start with permission already in place. Without this, a first-time user who grants storage in the dialog ends up without 7za, which other features rely on.

The splash already has a tested path for when it has root and storage: it copies 7za through the root shell, which remounts /system read-write, and then starts MainActivity. Without storage it starts the permission request, seen in tests as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The weak spot is onRequestPermissionsResult. When the result comes back granted, it probably skips the install or moves on before the install runs. I want the granted result to go through the same root-check-and-install routine as the normal start, not a second copy of the logic that could drift. A denied result keeps whatever handling it has now.

The test builds the splash, idles, and checks that the permission request was launched. It then grants STORAGE on the shadow application and calls onRequestPermissionsResult with request code 1 and both results granted. After idling, the device log must contain "mount -o rw,remount /system", and the next started activity must be MainActivity. That pins down both the install and the navigation.

One test-environment snag: the splash stages 7za in the app's data directory, named by its device path /data/data/com.ralsaro.roottoolcase. On the host that path usually does not exist, so the copy would fail for reasons unrelated to the bug. A @Before method creates it. It first walks up to the highest missing ancestor and records it. If that ancestor already exists, or mkdirs fails, it records nothing. A matching @After deletes only the recorded tree, using the deleteAll helper that probably lives in AppTestCase. That way a directory that was already on the machine is never removed.